The size-formatting method in PersonalData, which turns a kilobyte count into a "KB", "MB", "GB" or "TB" string, stores each BigDecimal in a throwaway numbered local (result1 to result4) that is used once and returned. Setting has a near-identical method with the same clutter. Tidy both so they read more cleanly, without changing any string either screen displays.

In PersonalData, each branch of the size formatter builds a BigDecimal into a local such as result1 or result2. The next statement calls setScale(2, BigDecimal.ROUND_HALF_UP), then toPlainString(), then appends the unit. The locals carry no meaning and are never reused, so the numbered names only add noise. I will return the chained expression directly in each branch. The existing comment about going through Double.toString stays where it is, because it still describes the construction. I am not extracting a shared helper for the repeated setScale/toPlainString pattern. That would be a bigger reshaping than this cleanup needs, and each branch is short enough to read inline.

Setting has the same method with result1 to result5. Its result1 is simply the literal "0K", which can be returned directly, so I will give it the same treatment for consistency. This must stay purely structural. Every branch has to keep the same comparison against 1, the same BigDecimal constructor argument, and the same scale and rounding mode. A test should pin down the exact strings for inputs just below and above each unit boundary, including a half-up rounding case, in both classes. The expected outputs should match what the current code produces.